On the downloaded-handouts screen, the activity's shared lists are filled from inside Realm async transactions. Those run on a background thread, while the UI reads the same lists and the adapter is notified on the main thread. That can produce mismatched titles and level-name entries, stale or crashing list updates, and wrong previews when a group is tapped. The Realm instances opened for these transactions are also never closed, and the adapter keeps a reference to the activity after it is gone. The lists should change only on the main thread, and the screen should release what it holds when it is destroyed.

Today the screen calls Realm.getDefaultInstance() fresh for each async transaction: once when loading the level names, once when a group row is tapped, and once for the "delete all" action. Each call opens an instance that nobody closes. More importantly, the execute block of executeTransactionAsync runs on Realm's background thread. In both the level-name load and the tap handler, that block writes straight into the activity's lists: downloadedVideoLTitles, downloadVALevelNames, playVideoTitles, playVideoJiangyiurls, ids and currentjiangyiDatas. Meanwhile the adapter, which indexes downloadVALevelNames by position, reads those same lists on the main thread. The tap handler even clears the lists on the background thread, so a redraw or a second tap can land on a half-filled list.

The fix I want is to collect results into local ArrayLists inside the transaction block. Then, in OnSuccess, which is delivered on the calling looper, I clear the activity's lists and swap the new contents in. For the level names I clear and refill downloadedVideoLTitles and downloadVALevelNames before initAdapter(). Clearing there also stops repeated loads from appending duplicates. For the tap I move the four clear calls and their comment into OnSuccess, followed by addAll of the local lists, so the intent extras still get the activity's lists fully populated. The tap code already copies each DownloadJiangyiInfo into a fresh object rather than passing the managed record, so the copies can leave the transaction safely. I keep that. The level-name path stores clones for the same reason.

The instance itself is the other half. I could close each instance in both callbacks, but that is easy to get wrong on error paths, and the "delete all" handler would need the same treatment. It is simpler to keep one instance per activity, created lazily by a small accessor and closed in onDestroy, and route all three transactions through it. executeTransactionAsync needs a looper-backed instance, and one opened lazily on the main thread fits that. The adapter's click handler gets at the accessor by casting its context to the activity, as it already does for the lists. In onDestroy I also null the adapter's static context, but only if it still points to this activity, so a newer instance isn't wiped out.

Some edge cases. If the activity is destroyed while a transaction is still running, closing the instance should cancel delivery of its callbacks on that thread. I should check that this is true of the Realm version in use, and check whether openedRealm() could be called after onDestroy and reopen a closed instance. The transaction's own realm parameter still shadows the field inside the lambdas, which is intended. The delete-all path still writes from its transaction block, so whether it touches UI lists off-thread needs a look too.

Nothing else in the project seems to depend on these lists being filled before OnSuccess, but whatever reads downloadVALevelNames should be checked to confirm it only runs after initAdapter.

A test should check three things. Loading twice leaves titles and level names with matching, non-duplicated sizes. Tapping two groups in quick succession gives preview extras that contain only the second group's records. Destroying the activity closes the Realm and clears the adapter's context reference.